The scroll listener that drives list paging compares the scroll state against a bare 0 and needs a comment to explain that 0 means "idle". That makes the paging trigger hard to read and easy to break. It should state its intent directly, with paging behaviour left exactly as it is.

Today onScrollStateChanged in ScrollListener starts the paging animation only when three things hold: Settings.listPageEnabled is on, ArticleList.isForeground is true, and scrollState equals the literal 0. A comment is there just to explain that 0 is the idle state. I will compare against SCROLL_STATE_IDLE instead. The class implements AbsListView.OnScrollListener, so that name resolves without an import and carries the meaning itself. The comment can then describe the behaviour: the check fires once when the list comes to rest. SCROLL_STATE_IDLE is 0, so the condition, the getFirstVisiblePosition() check and the TranslateAnimation all behave the same.

The same cleanup is going into other files. There, literal Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so this file should follow suit. A test only needs to confirm that paging still triggers on the idle state and on no other state.